On the pay-order screen, a failed WeChat or Alipay pay request leaves the loading indicator up and tells the user nothing. Also, if the screen closes before a pay-result broadcast arrives, its broadcast receiver stays registered. Failures should end the loading and say so, and closing should always release the receiver.

Today onFailure2 in PayOrderActivity is empty. When a pay request fails, the loading shown for it never hides and no message appears. I'll match on the request tag: weixinPayTag for WeChat and the literal "zhifubao" for Alipay. For those, I'll show the same "服务器繁忙" toast the other screens use and call hideLoading. Other tags stay untouched, because I don't want to hide loading that a different request still owns.

The payResultReceiver unregisters itself only when the WXPayEntryActivity action arrives. If the user leaves first, it leaks. I'll add an onDestroy that unregisters it. To avoid unregistering twice, which would throw, the receiver nulls the field after its own unregister, and onDestroy checks for null first. This assumes the receiver is always registered on this screen. That still needs a look, since MemberActivity registers only for type 0 and needs a wxApi guard. A test should cover a failed pay tag clearing loading, and closing the screen both with and without a prior broadcast.